The payment-method previews in the checkout screen no longer line up with the checkout state. They still build `PaymentsCheckoutState` with visibility and loader flags (`isPaymentModesVisible`, `isErrorVisible`, `isProgressLoaderVisible`). Those flags say nothing about which payment modes are available, and they no longer match how the rest of checkout describes that state. The four previews should again build and show the scenarios their comments describe: active and supported, active but NFC unsupported, Stripe off for an admin or owner, and Stripe off for staff.

Each of the four previews builds a `PaymentsCheckoutState` with named arguments. Alongside `stripeActivated`, `userIsAdminOrOwner`, `nfcSupported` and `osSupported`, they pass `isPaymentModesVisible`, `isErrorVisible` and `isProgressLoaderVisible`. The checkout state fields are being reshaped across the feature. The view model now writes `tapToPayEnabled` where it used to write `tapToPayActivated`, and `discount`, `showSelectTapToPayLocationFlow` and `stripeClientSecretPresent` replace older names. The previews have to follow, because named arguments break as soon as the constructor changes.

The visibility and loader flags have no bearing on what the previews are meant to show, which is which payment modes are active and enabled. So I won't just rename them one-for-one. I'll set the flags that drive the payment modes: `cashActivated = true`, `squareActivated = false` and `tapToPayEnabled = true`. With these the tap-to-pay row is on in every scenario, and only Stripe activation, role and NFC support vary. Keeping `tapToPayEnabled` true matters most. Otherwise the previews for the admin or owner case and the unsupported-NFC case would not show tap to pay as active, which the comments promise.

I should probably check that `cashActivated`, `squareActivated` and `tapToPayEnabled` really are constructor parameters on the reworked state. I also need to check that the remaining parameters have defaults, since the previews omit them. Any other callers that build this state, such as tests, likely need the same update. A unit test could pin down how each of the four flag combinations maps to the active and enabled status of each mode, so the previews are not the only place that logic is checked.